The sales-history job test (C4) builds its sale by hand. It fills in sale parameters and calls the sales-order service directly, so it never checks that a sale made through the app's own screens reaches the history. We want job tests to be able to make a real sale the way a user does. That means picking goods from the stock list, keying pieces and price on the sales-order form, optionally choosing a customer and a warehouse, and saving for cash. Tests like the history one can then make several sales through the UI and check the totals that follow.

MoneySteps already drives money screens for job tests. It picks an account with Picker.tap and keys an amount on the dialog's keyboard view. Nothing yet walks the sell flow, so SalesHistoryJobTest builds a SalesOrderParams with a GoodItemParams line and calls SalesOrderService.save. That skips the goods list, the order form and its pricing entirely. I want one step that sells from the stock list through the form, so the history test can make two sales of fish bought into 北仓 and check both totals together.

The form depends on settings before it opens. I set an empty SystemConfig and put an empty ShopSetEntity under "sp_shop_settings". I also turn on the goods-before-data and open-goods-self flags in SalesSettings, which is probably what lets the goods list come first and show the stock. The step then opens GoodsListActivityNew, waits until the goods name shows, taps its row and confirms. It follows the started intent into SalesOrderActivity, waits for the goods there and keys pieces and price with the existing cart helper.

Customer and warehouse are optional, so the short overload passes null for both and only non-null values are picked through Picker.pick. They are picked after the cart is keyed. Whether picking a warehouse afterwards resets the line still needs checking against the form. The step ends by clicking btn_sales and waiting for "/sell/save", then returns the order screen so callers can inspect it further. I take no account argument: the description says the goods are sold for cash, and the history test seeds 现金 as an account. The test should pin down that two UI sales, 2×60 and 3×45, list as two sales totalling 255.00, with the warehouse shown.